When a patrol schedule reload comes back without its time list or post list, the empty view appears, but the list from the previous load stays attached underneath it. Stale schedule rows can still be shown or interacted with. A reload with incomplete data should show only the empty state and no old rows.

Right now initAdapter builds a fresh adapter and attaches it to rv_main only when both timeList and postList are non-null. Otherwise it just makes ll_empty visible. The comment even says an adapter from an earlier load stays attached. So after one good load followed by a bad one, rv_main keeps mAdapter and its old rows, and the empty view sits alongside stale data. The simplest fix is to call rv_main.setAdapter(null) in the else branch. Clearing the old adapter's backing lists would also work, but that would mean reaching into the adapter's data. Detaching keeps the success path untouched, since it already creates a new adapter each time. I also need to update the comment to say the adapter is detached.

Edge case: on a first load that fails, no adapter is attached yet, and setting null is harmless. I should probably check whether anything else reads mAdapter later and assumes it is still attached. A test should load a complete schedule, then one with a null postList (and separately a null timeList), and assert that rv_main has no adapter and ll_empty is visible.